In the drag callback, the `onMove` override names its third parameter `viewHolder1`. That name says nothing about its role, which is the row being dragged over. The parameter should have a descriptive name so the reorder logic reads clearly, with no change in behaviour.

`onMove` takes the dragged holder as `viewHolder` and the holder it is dropped onto as `viewHolder1`. It reads `fromPosition` and `toPosition` from their adapter positions. If either equals `fixedPosition`, it returns false, which keeps row 0 in place. The name `viewHolder1` makes that check harder to read than it needs to be, because it looks like a second copy of the first holder rather than the drop target. Renaming it to `target` matches what the argument means in `ItemTouchHelper.Callback`.

This is a local rename only. Java matches overrides by signature, so the parameter name does not affect the override, and callers are not affected. The only other use inside the method is the `getAdapterPosition()` call that sets `toPosition`, which must move to the new name. The fixed-row guard and everything after it stay unchanged. No new test is needed beyond checking that the file compiles and that dragging onto or from row 0 is still refused.